OtherInformationActivity and several dynamic-feed adapter classes cast an activity to Context, or a value to CharSequence, when it already is one, and keep an import only for those casts. This noise makes the code harder to read. It should be cleaned up without changing behaviour.

In OtherInformationActivity, the call to ImageUrlUtil.getConstellation passes `(Context) this`. The class extends BaseActivity, so `this` is presumably already a Context and the cast does nothing. The android.content.Context import seems to exist only for that cast, so I can drop both. I should check the rest of the file for any other use of Context before removing the import.

The same pattern shows up in the dynamic adapter classes. There are `(Context)` casts on `adapter.activity` in the toSpannable and NiftyDialogBuilder.getInstance calls, and a `(CharSequence)` cast on a SpannableStringBuilder. In one place, `String.valueOf(userName) + ":"` can just be string concatenation. That swap is equivalent for a String userName whether or not it is null, since both forms yield "null" for null. The code already calls userName.length() first, so it is non-null there. I'll edit those files together.

I'm not writing a new test, since this is type-level cleanup. What matters is that it compiles and that no method overload resolution changes. The age and constellation text should display as before.